The concurrent-stream session requests are missing the site type and app name. These values arrive from the JavaScript side as the source's context params, but the session handler looks for them somewhere else, so the server never gets them. The handler should also log through the same shared logger as the rest of the player, and the whole class needs to build again.

Today `CSLSessionHandler.sendRequest` reads "siteType" and "appName" from `videoSource.metadata` and copies them into the payload only if they are present. The values actually live in `contextParams`, a `Map<String, Object>` on `VideoSource`, so the keys are never found and both fields are dropped silently. The fix is to read the same two keys from `contextParams` and keep the `?.let` guard, so a missing key still just leaves the field out. `JSONObject.put` takes any value, so non-string values pass through unchanged. I still need to check whether "appName" really lands in context params or in the app's extra params. The logger comes from `AppLog.get()`, which the other classes no longer use. I switch it to `LogProvider.getInstance().logger` so every class shares one logger. In `postInvalidSession` I give the event map an explicit `<String, Any>` type. Its receiver probably expects that map type, not the narrower one Kotlin infers from the values.

The test should run the handler against a `MockWebServer`, with "siteType" set in `contextParams`. It should then check that the recorded request body carries that value, and that a key which is absent does not appear in the payload at all.